The theme appliers and poll views still pull the image-tinting helper and theme types from the old `common` package, while the related UI helpers live in `app.ui.ids`. Point them at the `app.ui.ids` versions so imageviews are still tinted when themes apply.

In ThemeApplier, the type dispatch handles an ImageView by calling `view.applyImageResource(targetColor)`. That is an extension function imported from `common`. The other helpers imported in this file, CompoundButtonTinter, TextViewStyles, ThemeColorPair and ViewTintHelper, already come from `app.ui.ids`, while SeltarixThemeManager comes from `com.lorvotix.seltarix.core.themes`. The image helper is now reached through `ImageViewExtensionsKt` in `app.ui.ids`. Importing a member of that file-facade class is probably not the Kotlin-side extension form, so the call has to become `applyImageResource(view, targetColor)`, with the view passed as the first argument. The arguments are the same as before. Only the call form changes.

The poll views that also imported `common.applyImageResource` need the same switch. They also move ThemeColors, MultipleChoiceTheme and SingleChoiceTheme to `app.ui.ids`. A new ImageResourceBinder in that package tints through ImageViewCompat, but I am not moving the call site to it here. A test should check that the dispatch order still sends RadioButton, Button and TextView before ImageView, and that an ImageView gets tinted with targetColor.